Dismissing a dialog through the shared dismiss handler should do only what its known kinds describe. Today, any kind outside 0 to 6, including negative values, is treated as a LINE open-chat screen: the target is cast to that activity and its handler runs. An unrelated target then fails on the cast. Unknown kinds should simply be ignored. The JP Tapjoy dismiss path must also keep leaving the screen once that activity's navigation method is renamed.

Right now `DismissHandler.onDismiss` switches on its kind. Case 1 casts the target to `TapjoyJpQuadaRoActivity` and calls `handleBackPressed()`. The default branch casts `this.target` to `CreateOpenChatActivity` and calls its static `s`, passing the dialog. That default catches every kind other than 0 to 6, negatives included. So a kind that nobody intended to route to LINE's open-chat screen still gets that cast, and fails when the target is some other activity. It also forces this file to import a LINE SDK UI class. I'm making the default branch just return and dropping the import, rather than adding a type check before the cast. An unknown kind has no defined behaviour here, and a silent no-op is the honest outcome. Whatever really needs the open-chat dismiss behaviour should probably get its own listener; that still needs a look.

The JP activity's methods are being renamed: `handleBackPressed` becomes `goBack`, `showLoadingMessage` becomes `showMessage`, and the static UI helper moves to `Companion.runOnUi`. Case 1 here therefore calls `goBack()`. The Tapjoy placement and connect listeners get the same renames. Tests should pin down two things: case 1 still leaves the screen, and an out-of-range or negative kind does nothing and does not throw.